The choose-ride-option result handler is out of step with the rest of the booking flow. It still matches result variants and a loading state by names that no longer fit. Its error retry re-shows the options screen instead of fetching the route again. It should follow the current result and UI-state types so it builds, and tapping retry should reload the route details.

Right now `chooseRideOptionSuspend` branches on `ResponseResult.Error` and `ResponseResult.Success`. On success it emits `UiState.Loading`, then lowercases `toCity` with `Locale.ROOT`. On error it emits `UiState.Error`, whose retry lambda calls `attemptToShowChooseRideOption()`. The neighbouring coroutines already use `ResponseResult.LoadingResult`, `dataOrNull()` and instance methods on `BookRideViewModel`. So the result type probably now names its variants `ErrorResult` and `ResourceSuccess`, and this `when` needs to match those names. `UiState.Loading` is referenced through `INSTANCE`; the reason for that form is unclear, but I'll follow it.

For retry, I'm calling `viewModel.loadRouteDetails()` instead of re-invoking the option display. Re-showing the screen probably just repeats whatever failed, while reloading the route gets fresh data. The success body after the emit stays untouched. I still need to check that the `when` covers every current variant, including loading.

A test should pin two things down. On error, the flow emits `UiState.Error` and its retry calls `loadRouteDetails`. On success, `Loading` is emitted before the lowercased city.